The bill statistics presenter does not build, so the bill account screen cannot be compiled or used. Each of its five requests (the statistics summary, the receipt amount trend, the recent monthly column chart, the store amount trend and the trade type pie chart) is chained through single-letter calls that the RxJava Observable returned by the merchant API does not offer. I want these five requests written against the standard RxJava API, with each view callback receiving the properly typed data it expects, and with the same parameters, lifecycle binding, threading and error handling as today.

In `BillAccountPresenter`, every method asks `getApi()` for an observable and then chains `.a(provider.bindToLifecycle())`, `.a(RxUtil.io())`, `.c(new ResponseData())` and a final `.a(onNext, onError)`. The API interface declares `io.reactivex.Observable` return types, and that class has no methods named `a` or `c`. It is unclear why the chains use these names. What they are meant to do is plain from how they are used: the first two take transformers, the third takes the `ResponseData` unwrapping function, and the last takes two consumers. So they stand for `compose`, `compose`, `map` and `subscribe`.

I will write each chain with those real operators and keep the current order: lifecycle binding, then the io transformer, then the unwrap, then the subscription. Other presenters in the project order these steps differently. I am not going to reorder them here, because that would be a behaviour question separate from getting the file to build. I am also changing `new ResponseData()` to `new ResponseData<>()`. With the raw type, `map` would probably produce an `Observable<Object>`, and then `view.getData(billBean)` and the other view callbacks would not accept the value. The diamond lets the compiler infer the wrapped bean type from each API method. That keeps `storeAmountTrend` and `tradeTypePieChart` delivering their `StoreAmountTrendBean` lists, and the rest delivering whatever their endpoints declare. Adding explicit type arguments would work too, but it repeats information the API signature already carries.

Everything else stays as it is. The arguments passed through stay the same. That includes the fourth argument of `selectStatistics` and `receiptAmountTrend`, which is sent as `storeMemberId` even though the contract calls it `userId`. `latelyMonthColumnChart` keeps taking only a store id, and the two trend and pie methods keep taking no member id. The error lambdas and view calls inside each subscription are unchanged. The same rewrite is needed in the other presenters that use this pattern, such as `StorePresenter` and `BillPresenter`. The `NewApi` interface has to declare `selectStatistics`, `receiptAmountTrend`, `latelyMonthColumnChart`, `storeAmountTrend` and `tradeTypePieChart` with `BaseBean`-wrapped return types, and that still needs a look.

The main check is that the module compiles. Beyond that, a presenter test with a stubbed API and a mocked view would be worth having. It should assert that each of the five methods forwards its arguments unchanged to the matching API call. It should assert that a successful `BaseBean` response reaches the corresponding view method with the unwrapped data. It should also assert that an error goes to the error handler and does not call the success callback.